The PopupStore banner file does not compile. Its imports point at packages that do not hold these declarations: `ImageSize` under `imagesize`, and `Spacing` and `VerticalSpacer` under `spacer`. The banner, with its image, title, subtitle, date and ad badge, should build and render again.

The banner file imports `imagesize.ImageSize`, `spacer.Spacing` and `spacer.VerticalSpacer`. The image size enum now lives in package `image`, next to `NetworkImage`. `Spacing` and `VerticalSpacer` live in package `spacing`. `VerticalSpacer` takes a `Spacing` whose steps are `SPACING_4` through `SPACING_20`. So the only fix needed here is to point the imports at those packages.

Other callers give their own names to these symbols through import aliases, such as `SpacerSize` and `Gap`. This file already calls `Spacing` and `VerticalSpacer` by their real names, so plain imports are enough and no alias is needed. I should still check two things in the body. First, every `Spacing` constant it uses must exist in the new enum. Second, the `ImageSize` values it passes to `NetworkImage` must be among `S`, `M`, `L` or `ORIGINAL`. A successful compile of the module, plus a quick render or preview of the banner, is the main check.